The guide screen's animation loading goes through unclear wrapper types (`animation.ResultListener`, `AnimationComposition`) and cryptic loader calls instead of the real Lottie API. The listeners should plug straight into Lottie's typed callbacks so the guide animation loads and plays, and failures get logged, with readable code.

At present, CompositionListener implements `animation.ResultListener` with an untyped `onResult(Object)`, casts the object to `AnimationComposition`, hands it to `LottieAnimationView.setComposition` and then runs the `onLoaded` callback. The view is already a Lottie class, so that cast to a separate composition type is a mismatch that probably only works through whatever the wrapper does. I want CompositionListener to implement `LottieListener<LottieComposition>`, so `onResult` takes a `LottieComposition` directly. The leftover cast to `LottieComposition` becomes redundant but does no harm.

This can't stand alone. ErrorLogger has to become `LottieListener<Throwable>`. In DefaultReaderGuideActivity, the `f_2`/`j_2` calls give way to `LottieCompositionFactory.fromJsonInputStream(stream, cacheKey)`, with `addListener` and `addFailureListener`. The gzip stream and cache key stay as they are. A check should confirm that the guide animation shows and `onLoaded` fires. It should also confirm that a bad stream reaches ErrorLogger and does not crash the app.